In `toInitials`, the local variables have confusing names: `chirs` is a misspelling of chars, and `charPinying2` is a numbered, misspelled name for what is really the candidate initial letters. `SideBar`'s `listener2` parameter has the same problem. Rename them so the code reads clearly. Behaviour must not change.

Today `toInitials` splits the input into a char array called `chirs`. For each char at or below 128 it fills a one-element array `charPinying2` with the char itself. Otherwise it asks `PinyinHelper.toHanyuPinyinStringArray` for readings, falls back to the char itself when that returns null, and stores the uppercased first letter of each reading. Only element 0 is taken into `cinitials` before the `join`. The names are the only problem. `chirs` reads like a typo, and `charPinying2` suggests a second pinyin array when it is really the candidate initial letters. I rename them `chars` and `letters` and leave every branch, bound and call as it is. The `SideBar` setter gets the same treatment, taking `listener` and assigning `this.listener`.

I could also simplify the logic, for example by dropping the array and the StringBuffer since only the first letter is used. But that is beyond a naming cleanup and could shift edge-case behaviour. Existing tests on initials, such as ASCII passthrough and unmapped characters, should pass unchanged.